The web views and browser screens still use two separate string helper classes, StringUtils in com.taobao.reader.util and one in unnamed. They should all use one shared text helper for emptiness, blankness and URL checks. Then the checks behave the same everywhere and only one copy needs upkeep.

SecondTBWebView imports StringUtils from com.taobao.reader.util and calls it only once. That call is in onPageStarted, where isWebUrl(url), together with a match on the mall host or host keyword, decides showSearch. BaseTBWebView uses the same class for isEmpty(firstUrl). The browser activities and AdMessageController rely on a different helper in unnamed. I want every caller on the single StringUtils2 class in unnamed. I am not trying to patch each old class separately.

The new class I have drafted holds isEmpty, isNotEmpty, isBlank, isNotBlank, isSameString, isNumeric and isValidSearchText. I still need to check that it also provides isWebUrl with the same behaviour as the old one. Otherwise this file won't compile, or showSearch could change for some URLs. In this file only the import and the onPageStarted call move. The WebConstants import stays as it is. A test should pin down showSearch for a mall-host URL, a non-web URL and null.